The API client always talks to the hard-coded cloud functions server, so the app cannot be run or tested against another server, such as one on this machine. Let the server address be chosen at runtime, while keeping the current cloud address as the default.

Right now init builds a fresh OkHttpClient and a Retrofit instance whose baseUrl is fixed to the cloud functions address. Then it publishes the AeroAPI service into the static field, replacing any earlier one. Nothing outside the class can redirect those calls. A test that drives the activity under Robolectric probably needs to point the app at a local stub server instead. I'll read a system property, with the cloud address as the fallback. That keeps production behaviour identical when nothing is set, and it needs no constructor argument or build flavour. I'll expose the property name as a public constant so tests don't copy the string.

The property is read inside init, not once at class load. So a test can set it before calling init, and a later init call picks up a changed value. Retrofit's baseUrl rejects malformed URLs, so a bad value fails loudly at init. A test should set the property and check that requests reach the local server. It should also check that the default still applies when the property is cleared.